Tests built on the shared AppTest base are flaky. MainActivity's version check waits 2 seconds on its own thread, and it can wake up after the test that started it has ended. It then runs inside the next test's app and server. Each test should clean up its own version check before the next test starts.

Right now the @After method stopServer only stops the stub server and clears the telvarix.server system property. Nothing deals with the background thread MainActivity starts for its version check. That thread sleeps 2 seconds, so it probably outlives a short test. It then fires while the next test is running, using whatever server and app state that test has set up. I don't keep a handle to that thread, and I'd rather not change MainActivity just for tests. So in teardown I scan Thread.getAllStackTraces() and look for any thread whose current stack has a frame from MainActivity. For each one I call interrupt to cut the sleep short, then join with a 5-second cap so teardown can't hang forever.

I interrupt instead of waiting out the sleep, so the check runs right away while this test's app and server are still up. That is also why the scan has to happen before server.stop(). One edge case is that matching on class name could also catch a thread that only passes through MainActivity briefly. I break after the first matching frame, so each thread is handled only once. stopServer now has to declare InterruptedException because of join. A test should start MainActivity and end quickly, then check that the next test sees no request from the earlier version check.